The start-up test already knows how to launch the app's launcher activity the way Android would and how to read a row's text from a word list. New tests for looking words up, the search modes and the article screen need exactly those steps. Other tests should be able to call them rather than copy them.

Right now StartTest has two package-private static helpers. launch() resolves the package's launch intent, builds the activity with Robolectric and lets the looper settle. row(ListView, int) measures and lays out the list and returns the text of the adapter view at a position. The new LookUpTest, SearchModesTest and ArticleActivityTest call StartTest.launch(), and the first two also call StartTest.row(...). LookUpTest and ArticleActivityTest also build ArticleActivity themselves with Robolectric. Duplicating that launch logic in each test would let the copies drift from how the app is really started. So I am sharing the existing helpers rather than adding a separate utility class.

Those tests sit in com.torvibex.dictionary and reach StartTest without an import, so they probably share its package. Package-private access would already work for them. I am making both methods public anyway so that tests in other packages can use them too. That has to be checked against whatever else calls these helpers. Neither method body changes. The new tests exercise the helpers; StartTest's own test should keep passing unchanged.